The MIUI card worker no longer builds now that the app's shared helpers, logging and resources live under the com.eldavo.task packages. It still imports from the old locations, calls an unclearly named logging routine, and reads the HTTP response body as a property, which the OkHttp version in use does not accept. Its card notifications also create their tap intents with no mutability flag, which newer Android versions reject. The worker should compile against the current packages and library, and should post tappable card notifications on current Android releases.

Today MIUIWorker fetches JSON with OkHttp, turns each entry into a Triple of avatar URL, title and content, and logs every card through u99f.ຍ, a name I can't make sense of. It then posts one notification per card, and each has a PendingIntent that opens miuiCard.first. Its imports still point at app.common.util.net.http and app.main.task.R. The rest of the app now takes its shared helpers and R from com.eldavo.task. MainActivity already imports log from com.eldavo.task.util, and CoroutineUtils is being created in that same package. So I repoint the imports and replace the odd logger call with the shared log helper, keeping the same message text.

The OkHttp in this build exposes the response body as a body() method, not a property, so I switch to body()!!.string(). The surrounding try still turns a network or read failure into Result.failure() before any card is recorded as seen. For the notifications, PendingIntent.getActivity is currently passed 0 as flags. Newer platforms require a mutability flag. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. RssWorker builds its PendingIntent the same way and gets the same flag, so the two workers stay consistent.

The request code stays 0 for every card in this step. It still needs a look alongside the nearby comment about batches that use the same index. A test should pin down three things: the worker compiles and runs against the new packages, a failed HTTP call returns failure, and each card notification carries an immutable PendingIntent that opens the card's URL.